Saving or deleting merged sound effects can lose entries when two of these operations overlap. For example, a save lands while a delete is still running on its background thread. Each one reads the stored list, changes it and writes it back, so one write can overwrite the other. Merged files should never vanish from the list or reappear after being deleted.

In LocalData, saveMergedEffect and removeMergedFile both copy listOfMergedFiles into a mutable list, add or remove one entry, serialise every entry with Gson behind MERGE_DELIMETER, and write the result to MERGED_AUDIOS. saveMergedEffect wraps this in a plain run block, which provides no exclusion at all. removeMergedFile runs the same read-modify-write on a new Thread. If these overlap, each reads the same snapshot and the later write discards the other's change. That is a lost update. I'll put each read-modify-write inside a synchronized block on the Companion object. The lock then spans all LocalData instances, which matters because each one is built from a Context and callers probably create several. Locking on this would not cover that. In removeMergedFile, deleting the file on disk goes inside the lock too, so the list and the disk stay consistent.

The main-thread post of the then callback stays outside the lock, because holding a lock while scheduling UI work is pointless. The save path's remaining lines are unchanged, apart from the new block. A test should start a save and a delete together and check that the final stored list holds exactly the expected entries.